The tab labels on the gift history screen get their selected and unselected text colours through an opaque helper, `c_2.c`, whose name says nothing about what it does. That makes the code hard to read, and it isn't clear the colours follow the active skin the way the rest of the skinned UI does. The tabs should look up `color_s_02` for the selected tab and `color_s_05` for the others through the app's skin-aware colour lookup. That way they keep tracking theme changes, and the intent is plain to anyone reading the activity.

Today `GiftHistoryActivity` colours its tab text in three places. The first is the initial setup loop, where index 0 is bold with `color_s_02` and the rest get `color_s_05`. The other two are the selected and unselected tab listener callbacks, which set the same two colours. All three go through `c_2.c(context, resId)`. That helper's name is unclear, so a reader can't tell whether it resolves the colour from the current skin or only from the static resources.

The project already brings in the skin-support library, so `SkinCompatResources.getColor(context, resId)` is the recognisable entry point for a skin-resolved colour. I'll swap every `c_2.c` call for it and replace the `y.a.h.a.c_2` import with `skin.support.content.res.SkinCompatResources`. The context arguments stay the same: `this` in the setup loop, and `this@GiftHistoryActivity` inside the listener. I'm not changing the bold toggling, the `viewLine` visibility, or the titles. The `i.s.a.g_2` import is also unclear, but it has nothing to do with colours, so I'm leaving it for now.

One thing to check across the project is whether any other file in this screen's module still calls `c_2.c`. If the two calls do behave differently, the only visible difference should show up with a non-default skin loaded. To test it, switch skins and confirm that the initially selected tab, a newly selected tab, and a deselected tab each show the skin's `color_s_02` or `color_s_05`, and that the default skin looks unchanged.